The payment done screen never shows the transaction outcome. It always behaves as though no result came back, so users see neither the transaction details nor the receipt after paying. The screen should show the result that the previous step actually passes to it. Opening the receipt should also follow the same server address handling that the other receipt and login web views use.

In `DoneFragment`, `fillScreenData()` builds a fresh `new Intent()` and checks it for a "result" parcelable. An intent made on the spot has no extras, so that check always fails and `selectedModel` is never filled. I will read the model from the fragment's own `getArguments()` under "response" instead, because the result is handed to the fragment there. The rest of the logic stays as it is: any status other than 0 sets the transaction id to "--" and hides the receipt link. Every place that opens this fragment needs checking, to confirm it sets an arguments bundle holding the model under "response". A fragment opened without arguments needs its own look.

The receipt opens through the Google Docs viewer in `WebviewBrowsingActivity`. The confirm-payment receipt, the UAE PASS pages and the download service now send their URLs through `NetworkUtil.getServerURL`. I will wrap the viewer URL the same way, which probably lets the configured server mapping apply here too. Tests should cover three cases: a status 0 model in the arguments fills the screen and shows the receipt link, a non-zero status shows "--", and the receipt intent carries the URL from `getServerURL`.